The MIDlet's start and exit paths call into the game canvas through names that misdescribe what they touch: a "running" toggle, a "load progress" counter, a "shutdown" call and a settings holder for the exit link. The start-up tests look up the game state and menu cursor fields by name, so those names have to say plainly what they hold. Behaviour must not change.

Today startApp clears GameCanvas.pendingReset if it is set, calls setRunning(false), zeroes frameCounter and loadProgress, calls loadScreen(0) and starts the canvas thread. On destroy it sets GameCanvas.state to -1, calls shutdown() and setRunning(true), drops the canvas and, if Settings.redirectUrl is non-null, passes it to platformRequest, ignoring any exception so notifyDestroyed still runs. The names hide the meaning: the flag is probably about an open dialog, the boolean call looks like a settings save, the counter reset is the menu cursor, loadScreen changes the game state, and shutdown stops sound. I am renaming these on the canvas and moving the exit link to a Config holder. This class only has to follow the new names. I keep no old-name aliases, because two names for one static field would drift apart.

The order of calls and the guarded platformRequest stay exactly as they are. What the tests must pin down is that reflection finds gameState and menuCursor, and that start-up still moves through the game states and reaches the menu. The other renames in the canvas, such as camX/camY and the Actor2 sprite types, probably need a check that every caller compiles.